Several small problems in the doodle screen's save flow and colour picker need fixing. If "save and exit" hits a name that already exists, the user is warned and asked again, but after picking a new name the screen no longer closes. A direct save leaves its output stream open. When the direct write fails and the user picks a document instead, the success toast names the file path that failed rather than the document that was written. Letters typed into the hex colour field should also come out in upper case.

When a file with the chosen name already exists, the save code shows the duplicate toast and calls saveDoodle again. It hardcodes false for the finish argument, so a save that began as save-and-exit quietly becomes a plain save. The caller's isFinish is already in scope, so I pass it through and the exit intent carries over to the second prompt. On the direct path, a FileOutputStream is opened on filepath and bmp.compress writes into it, but the stream is never closed. That leaks a file handle and may leave buffered PNG bytes unflushed before markSaved runs and the success toast appears. The request-5 fallback path already closes its stream, so I close this one right after compress in the same way.

The comment above pendingSaveName says it holds the file path, not the document name, and that the fallback's success toast reuses it. So after the user picks a document, the toast reports the path that failed. I keep pendingSaveName as the file path, since it may still be used elsewhere (that needs a check). The toast should instead show fileUri.getPath() from the picked document, and the comment should say that. For the hex field in the colour picker, I add an InputFilter.AllCaps ahead of the existing LengthFilter. The limit stays at 9 or 7 depending on colorPicker.i. Order hardly matters here because upper-casing does not change the length.

Other parts of the same pass change elsewhere: image collection when a folder can't be listed, and undo/redo tracking against the saved state. None of them touch these lines. For tests, save-and-exit onto a duplicate name and then a fresh name should leave the activity finishing. A direct save should produce a complete, readable PNG. The fallback toast should contain the picked document's path rather than the original file path. Typing lowercase hex into the colour field should show it upper-cased.